When I use "delete for me" on a chat message, the message disappears from that room on this device only. After the app restarts or I log in again, the message comes back. The deletion should last across logins and restarts. It should be kept per user account, so each account on the device keeps its own hidden messages.

Today, "delete for me" in ChatViewActivity removes the node from the tree view, calls chatMstVO.deleteChatForMe, and removes the offline chat data. It sends nothing to the server. The hidden line keys live in the static ChatMstVO.deletedForMeKeys, which is probably filled only in memory. On login, receiveChatData rebuilds the chat list through makeChatMstListForLogin, so the deleted lines probably reappear. The fix is to store the key set in the same "UCA" SharedPreferences that Config already uses for values like the pincode, under a key built from "deletedForMe" plus the user id. A string set is enough for a set of line keys and needs no schema change in ChatDatabase.

getStringSet returns a set I must not mutate, so I wrap it in a new HashSet on read. On a first run with nothing stored, the default is an empty set. After each "delete for me", ChatViewActivity saves the static set. LoginTask loads it before makeChatMstListForLogin, so the filter is in place when the list is built. Whether the list building actually skips these keys still needs a check. A test should cover these cases: a deleted line stays gone after logging in again; a different user id on the same device does not see the first user's hidden keys; saving and reloading returns the same set.